In VSConverter, the local variable that holds the protein-synthesis reaction found in associateProteinSynthesisByID is named transcriptionModifier. The name says something else than what the variable holds, which makes the regulator-building code misleading to read. The variable should carry a name that matches its contents, and behaviour must stay exactly the same.

In this branch, after the regulator for storedReaction is stored, the code looks up the associated protein-synthesis reaction by storedReaction.getReactionID() in associateProteinSynthesisByID. If one exists, it builds a StoredVRegulator with ID "rg" plus that reaction's ID and puts it into vWhitebox. The comment says protein synthesis must be added too, yet the variable is called transcriptionModifier. That probably comes from copying a nearby transcription case, and it invites confusion with one. I'll rename it to proteinSynthesisModifier, matching both the map name and storedProteinSnthesisModifier.

This is a rename only. The null check, the "rg" prefix and the put call all stay as they are. The misspelled storedProteinSnthesisModifier is tempting to fix, but I'm leaving it alone to keep this tidy. The same naming cleanup is happening in the viewer classes, where vplayer gives way to type-specific names. No new test is needed. The existing conversion output, with the regulator IDs for reactions that have associated protein synthesis, should stay identical.